The connect screen's view model still uses the old ad service, connector, connection-state and tracking types. The rest of the connect feature, including the screen itself, the state mapping and the end-of-connect callback, now works with the newer ones. Because the two sides disagree, the screen cannot be wired up cleanly, and the connection attempt cannot be logged with whether it succeeded. I want the view model to accept and expose the same ad and connection types as its collaborators. The attempt's analytics event should then carry its outcome, and Done should appear only after a real connection.

Right now ConnectViewModel takes an AdmobCustomService, passes it up to AdViewModel, and keeps a monetization AdService. It types cancelState as a TrackedEvent and imports Connector and ConnectionState from the old connector and control packages. Its ConnectController and ConnectionManager already come from app.connect, and ConnectorFactory comes from app.connector. So inside one class the connection state and connector types belong to a different family than the controller that produces them. The screen code and the other files that switch over the state all use app.connect.ConnectionState, so comparisons against the manager's statusState would not line up.

The completion callback in d1_2 needs the view model as it will be. It reads controllerManager.manager, puts an is_success flag into cancelState.params, and hands the event to FirebaseAnalyticsHelper.logEvent. That flag is true only when statusState equals CONNECTION_SUCCESS. For this to work, cancelState has to be the analytics ConnectionEvent rather than TrackedEvent. The state mapping now sends only CONNECTION_SUCCESS to case 1 (Done), and a failed state offers Reconnect.

I could add adapters that convert old types to new ones at the boundary. That would keep two parallel models alive for no benefit. Instead I retype the fields and constructor parameters directly. adService becomes AdsServiceHolder, the ad parameter becomes AdsManager, and the imports move to the app.* and analytics.events packages. I keep the parameter name admobCustomService to leave call sites alone, even though the name no longer fits well. cancelState still starts out constructed with false.

Other code has to match. AdViewModel's constructor probably needs to accept AdsManager, and I still need to check that. Whatever builds this view model, probably AppViewModelFactory, must supply an AdsManager and an AdsServiceHolder. The connectors and connectorimpl imports stay as they are, so I should confirm they still fit the app.connector Connector. A test should build the view model with the new types. It should then drive statusState to CONNECTION_SUCCESS and to a failed state, and check that the logged event's is_success is true and false respectively. It should also check that only the success state leads to Done.